The search tab's tests miss two everyday paths. Speech recognition usually returns several candidate phrases, best first, and the search should use the first one. Leaving the results filter with back, without applying it, should return to the unchanged results.

The voice search test answers the recognizer with a single phrase, "keyboard", so it cannot tell whether the results screen takes the first entry of EXTRA_RESULTS or something else, such as the last entry or a join of all of them. Real recognizers return a ranked list, so I will answer with "keyboard" and then "cable", the best match first. The existing checks that "keyboard" and "3 products available" show then confirm the first entry drives the query. I keep the comment short so the ordering is clear.

In resultsAreFilteredByVendorCategoryAndStatus, every trip to the filter ends in applying a choice. I will open the filter through its FloatingActionButton and press back at once. Then I assert that "12 products available" still shows for "hp". That pins down that dismissing the filter neither drops nor changes the results. The existing vendor step should then still narrow them to 11, so a back press must leave no half-set filter behind. If either check fails, the results screen probably needs a look.